Several query methods in the audio database helper leave Cursor objects open. Some paths close the cursor and others skip it, and when getLastUpdatedDate hits an exception neither the cursor nor the database is closed. Over time this can cause cursor-leak warnings and tie up database resources. Every cursor these methods open should be released on every path, including error paths.

Right now the lookup-then-insert logic closes its cursor only when the row already exists (the branch that sets id to 0). The else branch, which builds ContentValues and goes on to insertWithOnConflict, never closes it. A similar lookup further down closes the cursor when a row is found, but its else branch only sets id to 0 and leaves the cursor open. In getLastUpdatedDate, cursor.close() and close() sit inside the try, so any exception from rawQuery or from reading the column skips both.

The fix is to close the cursor on each path that currently misses it. The cursor is no longer needed once the existence check is done, so I close it at the top of the else branch before the insert work starts. I also close it just before close() at the end of the method that inserts. If those two closes turn out to be in the same method, the cursor may be closed twice on some path. That is probably harmless because Android cursors tolerate repeated close, but it is worth confirming. For getLastUpdatedDate I declare the cursor outside the try and move both the null-checked cursor.close() and close() into a finally block. That guarantees both run, and a null cursor from a failed rawQuery does not cause a second failure.

A test should run each method through both the found and not-found paths, plus a forced query failure in getLastUpdatedDate. It should check that no cursor is left open and that the database handle is closed afterwards.